On the pets page, tapping another pet in the list changes the selection, but its own data is never requested. The detail view keeps showing the old pet, or nothing useful. Tapping a different pet should ask for that pet's page so its name and stats appear.

When a pet in the list is hit, the touch handler sets cGameRole.selectedPetId to pet.petIds[0]. If the id has changed, it calls cHero.refreshHeroUi(). It then calls refreshPetDetails() on every hit. Refreshing the hero UI has nothing to do with the newly chosen pet. Nothing asks the server for that pet's values, so the details are drawn from whatever was loaded before. I'll replace that call with loadCurrentPet(), which I expect sends the pet request (1502) and fills selectedPet. I'm keeping the "only when the selection changes" guard so that tapping the same pet again doesn't resend. The comment needs to say that too.

The test should open the menu on tab 4 (mode 86) and tap the second row of the list. It should then wait until selectedPet carries the second pet's id and non-null values, and check that UI 115's label 12 reads that pet's name, "Snow Fox". This needs a fixture account whose role has at least two pets.